The download loop in ApkDownloadTask is hard to read. It has an ungrammatical byte-count name, `readedBytes`, and a no-op `+ 0` in its progress comparison. I want it readable, with identical behavior, so the progress-notification logic can be understood and maintained without puzzling over odd names or arithmetic.

The loop reads from the connection's input stream into a 3 MB buffer and writes each chunk to the file. It adds the chunk size to downloadLength and computes total_progress as a percentage when totalLength is positive, or 0 otherwise. It updates the notification when temp_progress is 0 or when total_progress exceeds temp_progress. Adding zero to total_progress changes nothing, so I drop it. The byte count variable reads awkwardly as readedBytes, so I rename it to bytesRead, the usual Java idiom. This matches a sweep of similar renames elsewhere, such as flag becoming fromUser and f becoming delta.

The change is purely cosmetic. The condition, the increment of temp_progress and the -1 end-of-stream check all keep their meaning. A test would only need to confirm that written bytes and notification updates match the current behavior for both known and unknown content lengths.